In the dashboard information list, setting one row's background colour can change the colour of other rows. Rows that share the same background drawable show the wrong tint. Each row should keep its own colour, whether that colour comes from the item's hex string or from the Vaud default.

In DashboardInformationAdapter, the row's background drawable is tinted in place with setTint. This happens in the hex-colour path and in the path using R.color.information_item_vaud_background_color. Drawables inflated from the same resource usually share one constant state. Tinting `binding.root.background` directly therefore probably changes that shared state, so the last colour applied bleeds into every row using the drawable. This shows up most clearly as views get recycled. The fix is to call mutate() on the background before tinting. That gives this view its own state, and each later setTint stays local. The image card's colour is set through setCardBackgroundColor, which does not touch the shared drawable, so it needs no change.

mutate() is idempotent once a drawable has mutated, so calling it on every bind is cheap. When the hex string does not parse, the drawable is still mutated but not tinted, so it keeps whatever tint it had before. A test should bind two items with different colours and check that each row's background ends up with its own colour.